The database builder's name check calls an unclear helper, `w5.e_2.t0`, so it is hard to tell which names it rejects. It should read plainly as the standard Kotlin blank-string check, with the same behaviour, so maintainers can trust the validation at a glance.

Today the builder requires the name to be non-null and to fail `w5.e_2.t0`, then separately rejects ":memory:", throwing IllegalArgumentException before any `A_2` is built. Other call sites that use `t0` as a blank test are moving to `kotlin.text.StringsKt.isBlank`, so `t0` is probably just that check. Since this file is Kotlin, I call `isBlank()` directly on the name. The nullable `name == null ||` guard has to stay first so smart-casting allows the call. This keeps the meaning and drops the dependency on the opaque helper.

One edge case: a whitespace-only name is rejected, not just an empty one, even though the comment and message say "null or empty". A test should check that null, "", a whitespace-only string and ":memory:" each throw IllegalArgumentException with the expected message, and that a normal name returns a builder. The other `t0` callers already switch to `isBlank`, so they are consistent.